Every module that wraps a view in the executor decorator has to use the library's type `com.elnovex.executordecorator.a` and its `asDecorated()` accessor. That name says nothing, so factory code is hard to read. The library now offers `ValueHolder` with `getDecorated()`, and all callers need to move to it so they keep compiling and read clearly.

Today `GridFactory.decorateGridView` returns an `a<GridView>` built from `ExecutorGrid(executor)`. `unwrapGridView` takes that `a<GridView>` and calls `asDecorated()` to hand back the view the decorator wraps, so it can be used without going through the executor. It is unclear what the single-letter name stands for. The same pattern shows up in the aggregation profile, prehome, overdraft more-info, IPE, synthesis, update-password and dashboard modules. I am not adding a local alias. Every one of these modules moves in the same step, so a half-migrated codebase would be worse than the rename itself.

In this file, the import changes to `ValueHolder`, both signatures take `ValueHolder<GridView>`, and the accessor becomes `getDecorated()`. Behaviour should not change. The decorator is still `ExecutorGrid`, and callers still get the view the decorator wraps, not one that goes through the executor. I still need to check that `ExecutorGrid` and the other decorator classes now implement `ValueHolder`. I also need to check for remaining references to `a` or `asDecorated` in modules and tests. A test should confirm that `unwrapGridView` returns the decorated view and that calls on it go through the executor.